The home weather screen's fragment is hard to read because several names don't match what they hold. The data loader field is called "weatherPresenter2". The detail dialog helper is called "detailFragment", though it isn't a fragment. The request callback parameters are named "extra1" and "extra2". The parse task keeps the raw weather response in a field called "locationKey". The right-to-left check compares against bare 17 and 1. There are also lifecycle overrides that do nothing but call super. I'd like this tidied so the code says what it does, with no change in behaviour.

Today the fragment builds a WeatherDataLoader in onCreateView and stores it as weatherPresenter2. It calls getWeatherData on it during refresh and setRequesting(false) on it in the error path. When a weather request succeeds, onRequestSucceeded gets the payload as extra1 and passes it into a WeatherFetchTask. That task stores it in a field named locationKey and later calls WeatherUtils.parseWeather(locationKey) in the background. So the field is misnamed: it holds the response body, not a key. Anyone tracing the data flow is misled at every step. The trailing string, extra2, is only forwarded to super.onRequestSucceeded.

I'm renaming for meaning. weatherPresenter2 becomes weatherDataLoader, matching its type. extra1 and extra2 become response and extraData. The task's field and constructor parameter become response. detailFragment becomes detailDialogs, since WeatherDetailDialogs is a plain helper class, and I'm adjusting the comment in the click handler to match. Renaming parameters in an override doesn't affect callers, and the super call keeps passing the same three values in the same order. The related files get the same kind of cleanup: NavigationDrawerFragment's mainActivity2 becomes hostActivity, and its misnamed setWeatherListener becomes setLockSettingsListener. That setter is public, so its callers need a look and an update. WeatherDetailDialogs' willHomeText becomes apparentTemperatureText, while still bound to R.id.tvWillHome.

The layout-direction check is the one spot where the meaning sits in magic numbers. Below SDK 17 it asks TextUtilsCompat.getLayoutDirectionFromLocale about the default locale. From 17 on it uses Configuration.getLayoutDirection, and in both cases it compares to 1. I'm writing the version check as Build.VERSION_CODES.JELLY_BEAN_MR1. I'm comparing the compat result to ViewCompat.LAYOUT_DIRECTION_RTL and the configuration result to View.LAYOUT_DIRECTION_RTL. These are the framework's own right-to-left constants, so the values are unchanged. The old comment explaining that 1 means RTL becomes unnecessary and I'm trimming it. Using ViewCompat needs a new import. View is already used in the file's signatures.

I also considered restructuring the check, for example collapsing it into one compat call. I'm staying with a literal translation so the two code paths keep their current behaviour on old and new devices. The same restraint applies to the empty onStart and onDestroy overrides. They only call super, so deleting them is behaviour-neutral because the base implementations still run. DailyListFragment has the same kind of empty onStart, plus an unused testMode local and its FeatureFlags import. NavigationDrawerFragment has unused Menu and MenuInflater imports. All of these can go.

The edge cases I watch are the ones a rename can break silently. First, the task must still parse the string handed in from onRequestSucceeded, not some other field. Second, the cancel-and-replace logic for fetchTask must stay intact, so only the newest parse updates the screen. Third, both detail click branches must still lazily create and reuse a single detailDialogs instance. I'm not touching the -101 error handling or the background-image reset around the renamed loader call.

For tests, I'd want to pin down the RTL helper on both branches: an RTL locale or configuration should return true, and an LTR one false. That confirms the constants match the old literal 1. I'd also check that a WEATHER_REQUEST success passes its response string through to WeatherUtils.parseWeather, and that an error resets the loader's requesting flag. Beyond that, a full build confirms every reference to the renamed fields and setter was updated.